The realm model constructors check against an interface with the unclear name p62 before calling b(). The same role already exists as RealmObjectProxy, which Region uses. Marker, Notification and News should use that name too, so one concept has one name and readers understand the check.

Right now Marker's constructor tests whether the object is an instance of p62 and, if so, calls b() on it. Otherwise every field keeps its default. Notification and News have the same guard, and both then call realmSet$id(-1). The p62 name is opaque. Its role is already covered by RealmObjectProxy, whose doc says it serves the same role under the name Region uses. So two names describe one thing. I'll switch the import, the instanceof check and the cast in each model to RealmObjectProxy. I'll also update the Javadoc in Marker and the News comment that mention p62.

This only holds if the proxies that implement p62 also implement RealmObjectProxy. Otherwise the guard stops firing and b() never runs. The proxy classes and any other users of p62 still need a look, and that is probably where the further changes go. I'll reword RealmObjectProxy's doc to describe binding instead of pointing at p62. A test should confirm that a proxy instance still gets b() called during construction. It should also confirm that a plain Notification or News still reads id as -1.